On the 所属订单 tab of 我的销售订单, deleting or submitting an order does the wrong thing. The delete and submit requests go to the market promotion (促销) endpoints, not the sales order ones. On success the app also jumps into the 市场费用申请 screen on its first tab. The user loses their place, and the server may act on the wrong kind of record. After a successful delete or submit from this list, the correct sales order action should be called. The user should then come back to 我的销售订单 with the same 所属订单 tab still selected.

Today SuoShuDingDanListFragment has two AsyncTasks. DeleteAsyncTask posts the record id to /app/sale/promotion/promotion-delete.action. TiJiaoAsyncTask posts it to /app/sale/promotion/promotion-submit.action. On success, each shows the server's msg through ToastUtil. Each then calls ActivityUtil.startActivityClean with ShiChangFeiYongActivity and currentTab "0". The class comments describe the same behaviour. The fragment appears to have been built from the market-fee list fragment, and its endpoint and navigation target were never retargeted. So an order the user picks in the sales order list is sent to the promotion handler under a sales order id. The user then lands on the market-fee screen on its first tab.

The fix is to point both tasks at the sales order actions, /app/sale/dingDan/xiaoShouDingDan/xiaoShouDingDan-delete.action and xiaoShouDingDan-submit.action. On success, both should restart WoDeXiaoShouDingDanActivity with currentTab "1". This fragment is the second tab of that host, and WoDeDingDanListFragment is presumably tab "0". Using "1" keeps the user on the list they acted from, which is what the restart is for. The exact action paths should match what the server exposes for sales orders. The stub server the tests run against needs those routes, and that is worth confirming.

I could instead return to the host by simply finishing, or by refreshing the list in place. But every other list fragment here uses the startActivityClean-with-tab pattern. Keeping it means the host reloads both tabs and clears the back stack the same way. The smallest consistent change is to swap the target class and the tab index. The ShiChangFeiYongActivity import is then unused and should go. I also need to check that WoDeXiaoShouDingDanActivity resolves without a new import. It should, if it shares the fragment's dingDan package, which the test imports suggest. The Javadoc on both tasks needs updating so it no longer names the fee screen and tab "0".

Error paths are unaffected. The catch blocks still log and toast 删除失败 or 提交失败, and an unsuccessful server response is handled before the success branch, as before. There is one edge case: params[0] must be the order's id as the sales order action expects it. The delete confirmation and the submit trigger pass it through unchanged, so only the URL matters.

A Robolectric test should work from the 所属订单 tab. Deleting a draft must remove it on the stub server through the sales order delete action, and submitting a draft must move it into approval. After each, the next started activity must be WoDeXiaoShouDingDanActivity with currentTab "1", not the market-fee screen. The toast must show the server's msg. The new DingDanTest around sales orders is the natural home for these assertions.